The game device-info H5 plugin still calls location helpers that are going away. The permission check comes from the old utility class in the base util package, and it calls the location service by its old method names for starting a one-shot fix and removing a listener. Other modules now use the central location permission helper in core and the renamed service methods. This plugin should follow them, so it keeps compiling and behaves the same: check permission, request it if missing, get a location once, and release the listener when the page is destroyed.

Right now the plugin uses `LocationUtils.hasLocationPermission()` to decide whether to start locating straight away or to ask through `YppPermission.INSTANCE.requestLocation` first. It drives `LocationService.getService()` through `startLocation` and `removeLocationListener`. The listener is a field. `startOnceLocating` removes an existing listener before reusing it, or creates a lambda that forwards to `onLocationReceived`. The `page_destory` action removes the listener and sets the field to null.

The location APIs are being consolidated. Permission checks now go through `LocationPermission` in `com.bx.core.location`. The service's methods are now `requestLocation` and `removeListener`. I'm switching the import and the four call sites to the new names and keeping the control flow exactly as it is. I'm not adding a wrapper or an adapter to keep the old names around, because that would only delay the migration. I still need to confirm that `LocationPermission.hasLocationPermission()` is static, or reachable from Java without `INSTANCE` or `Companion`. I also need to confirm that `requestLocation` keeps the same one-shot meaning and accepts the same `LocationListener` type. If it turns into a continuous subscription, this plugin would keep getting updates.

The edge cases stay the same. Calling `startOnceLocating` again while a listener exists must still remove it before requesting again. The `page_destory` action must still detach the listener and clear the field. A test should check three things: granted permission requests one location without prompting, denied permission goes through the request path, and destroying the page removes the registered listener.